The match-list adapters in the app hold the item being bound in a local variable called `movie`. The name looks left over from unrelated sample code. It has nothing to do with football fixtures, so anyone reading or changing the binding code has to translate it in their head. This adapter and its sibling adapters should name that variable after what it actually holds: a match, or a match-day entry. The goal is clearer code with no difference in what any row shows or does when tapped.

In `onBindViewHolder`, this adapter first bails out when `position >= arrysinglematchhes.size()`. It then takes the `SingleMatchDetail` at that position into a final local named `movie`, and every later step reads from it. That covers the venue lookup through `getVenues(getV())` and the home and away team text and flags, where `isAlphanumeric` chooses between the raw id with `flag_unknown` and a short name with the real flag. It also covers the result, the date, and the chain of `getGroup()` comparisons that map "0" through "12" to the group and stage labels. Nothing about the logic is wrong. The only problem is that `movie` suggests the wrong domain every time it appears.

The fix is a plain rename of the local to `match`, so that `match.getHi()` and `match.getAi()` read as the home and away side of a match. I'm keeping the rename to the local name only. I considered also tidying the `getGroup()` if-chain into a switch or a lookup. That would change structure in a change that should be trivially reviewable, so I'm leaving it alone. The class name and the list field `arrysinglematchhes` also have awkward spellings. Renaming those reaches into constructors and callers, which is a separate job.

The one place that needs care is the two anonymous `View.OnClickListener` instances on `flaghometeam` and `flagawayteam`. Each captures the final local and reads it again inside `onClick`. It uses the local for the `currentTeamstr.equalsIgnoreCase(...)` check that skips tapping the team already shown, and again for the `"team"` extra passed to `CurrentTeamMatches`. Those references must be renamed too, or the code will not compile. I also need to check that nothing in scope is already called `match`, such as a field, a parameter or an import. A clash there would either fail to compile or quietly shadow something. The `final` modifier has to stay because of the capture.

The same leftover name appears in sibling adapters, and they should change together so the codebase reads consistently. `MatcheDetailAdapter` and `KnocoutStagesAdapter` bind a single fixture (`SingleMatchDetail` and `SingleMatchDetailKnocOuts`), so `match` fits there as well. `MatchesCalenderAdapter` is different. Its item is a `MatchesDetail` that can be a header row or a match-day row, with `getStrType()`, `getStrmatchDay()` and `getStrMatchDate()`. Calling that `match` would be misleading, so `matchesDetail` is the better name there. Other adapters may still use the old name and are worth a search across the project.

The behaviour has to stay identical. That includes the parts that differ between adapters. In this adapter and `MatcheDetailAdapter`, the alphanumeric branch clears the click listener with `setOnClickListener(null)`. Here the tap handler also calls `context.finish()` after starting `CurrentTeamMatches`, but only when the tapped team differs from `currentTeamstr`. `KnocoutStagesAdapter` finishes the activity on every flag tap and sets no null listener in its alphanumeric branch. I'm not touching any of those differences in this pass.

Since nothing should change at runtime, a successful build is the main evidence, and a clean search for leftover `movie.` references in these files backs it up. If there is a binding test for this adapter, it should pin down the visible behaviour across the rename. A row with an alphanumeric home or away id should show the raw id and the unknown flag with no click listener. A known team id should show the short name and flag, and a tap should launch `CurrentTeamMatches` with the right `"team"` extra. Group codes from "0" to "12" should produce their labels, and any other code should set no group text.